In the live-view screen, every PTZ button handler (pan arrows, diagonals, zoom, focus and iris) narrows its command code to a byte before handing it to the shared command routine. The explicit narrowing hides the real command type. Any code outside the byte range would silently wrap into a different value and the camera would get the wrong command. The handlers should pass each command code exactly as defined, so what reaches the device is always the intended command and the handlers are easier to read and keep in step with the command definitions.

The touch handler in this activity switches on the view id. For each PTZ control it calls ExcuteCommand with the button, its idle and pressed drawables, the motion event action, and a command code. Two groups of buttons follow this pattern. The first is btnUp, btnLeft, btnRight, btnDown, btnZoomIn/btnZoomOut, btnNear/btnFar and btnCircleAdd/btnCircleReduce. The second is the directional pad: btn_left, btn_down, btn_up, btn_right and the four diagonals, which use CORE_UP_LEFT, CORE_DOWN_LEFT, CORE_UP_RIGHT and CORE_DOWN_RIGHT. In every case the constant (MD_*, ACTION_ZOOMADD, ACTION_FOCUSReduce, ACTION_Circle_Add and the rest) is wrapped in a (byte) cast at the call site.

That cast is the problem. A narrowing cast in Java does not check anything. If a constant is an int above 127 or below -128, the byte that arrives is a different number. Nothing fails at compile time or at runtime, so a wrong pan or zoom code could go unnoticed until someone sees the camera move the wrong way. Even when the values happen to fit, the cast makes it look as if the routine needs a byte. The handler then depends on that rather than on whatever type the command constants are declared with. I don't yet know the declared values of the CORE_* diagonal codes, and they are the ones I'd most expect to be defined separately from the MD_* and ACTION_* set.

The fix is to pass each constant as it is and let the parameter type of ExcuteCommand receive it. I could move the narrowing into ExcuteCommand so there is one cast instead of eighteen. That would keep the silent wrap and only hide it better, so I'm not doing it. I also won't change the constants to byte, because they are probably shared with other command paths and changing them there is riskier than taking the cast out here.

Java allows implicit narrowing of compile-time constants in assignment but not in method invocation. So once the casts are gone, this compiles only if ExcuteCommand's command parameter already accepts the constants' declared type, or is changed to accept it. I need to check that signature, and what the method does with the value afterwards. If it writes the code into a byte buffer or a native call, the narrowing just moves there, and I have to make sure the protocol field is wide enough for every code used here. Any other caller of ExcuteCommand that still passes a byte will widen on its own and needs no change.

Beyond that, nothing else in the handler changes. The drawables, the action argument, and the talk and sound toggle branches between these cases stay as they are, and the default branch still breaks. Both the up/down/left/right buttons and the directional pad's arrow buttons send the same MD_* codes as before, just without the cast.

A test should confirm that pressing and releasing each PTZ button makes ExcuteCommand receive exactly the declared constant for that button, and that the value leaving the command routine matches it. It should cover all eight pad directions, zoom, focus and iris in both directions. Where a constant lies outside the byte range, the test should check that the command the device gets is the full code and not a wrapped one.